Pressing 'C' on input such as "10." or "100." wrongly erases the trailing '0' along with the '.', leaving "1" or "10". It should remove only the point. The "0." pair should be removed together only when the '0' stands alone, as it does after a leading point.

In `NumericInputProcessor`, the 'C' branch sets `CurrentState` to Empty. Then, if the last char is '.' and the one before it is '0', it deletes both characters. It does this by deleting one char conditionally and then always deleting one more. The intent, per the comment, is to undo the "0." pair inserted when the user starts a number with a point. The check only looks at the '0' and ignores what precedes it. So "10." and "100." match, and a significant zero the user typed gets removed along with the point.

I plan to tighten the condition so the '0' must be lone: either the input has fewer than three characters, or the char before the '0' is not a digit. That still covers "0." at the start and after an operator or sign. "0." on its own is fine: the comment says typed input never starts with '.', so two chars exist. I am checking for a digit rather than requiring exactly length 2 because the pair may also follow non-digit chars. Tests should pin down "0." becoming empty, "10." becoming "10", "100." becoming "100", and "5+0." becoming "5+".